Script ops that read the current widget or loader from a ScriptContext2 do not agree on the field names they use. The same slot selection is spelled several different ways across files, and this file still uses names the context no longer exposes. I want all of these handlers to use the context's current names so the code compiles and reads the same way everywhere.

In this file, pushWidgetField and handleWidgetClick pick a SlotLoader by reading scriptvm.useSecondaryRef and then taking secondaryRef or primaryRef. From the SlotLoader they use entry, which is a SceneObjectDef, and group. Other handlers use other names for the same choice: useAlternate with alternateRef/activeRef, useSecondaryHook, and secondaryComponent. The context the rest of the code settles on has a boolean active plus secondaryLoader and primaryLoader, with entry and group on the loader. So I rename the flag and both references at each call site to match. I leave what the handlers do alone: the same loader is still chosen by the same flag, and the same stack push, popStringToEntity call, and error wrap strings stay. I am not adding compatibility aliases on ScriptContext2, because the point is a single spelling. Other files need the same edit, and one other file renames buffer reader methods. A test only needs to check that ops still pick the secondary loader when active is true and the primary loader otherwise.